After a task activity returns with request code 1003 and a result other than cancelled, the to-do host fragment refreshes its data and invalidates patient alerts after a two-second delay. Today that delayed work runs on a background thread and looks up the fragment's context only when it fires. If the user leaves the screen within those two seconds, the context may be gone and the alert invalidation fails or is skipped. The delayed refresh should run on the main thread and still invalidate alerts reliably after the fragment detaches.

In the 1003 branch of onActivityResult, the code schedules a TimerTask 2000 ms out. It calls _dataFragment.refreshToDoData(), _dataFragment.refreshToDoChangeData(), and ToDoUtil.invalidateAlertsForPatient(getContext()). A java.util.Timer runs its task on its own worker thread, so the refresh calls probably touch fragment and UI state off the main thread. Each Timer also keeps a thread alive that is never cancelled. Worse, getContext() is evaluated when the task fires. If the user navigates away during the delay, the fragment is detached and getContext() returns null, so the alerts never get invalidated.

I'll replace the Timer with a Handler on Looper.getMainLooper() and use postDelayed with the same 2000 ms delay, so the callbacks run on the UI thread. I'll also capture getContext() into a final local at scheduling time and pass that to invalidateAlertsForPatient. That context is the one that was valid when the result arrived. I'm not tying the Handler to the fragment's view or cancelling it in onDestroy, because the refresh and alert invalidation should still happen after detach. _dataFragment is still read when the callback fires. Whether it is safe to call after the host detaches still needs a look. The captured context may be null if the fragment was already detached when the result arrived; that edge is not handled. A test should show that the delayed work runs on the main looper and that invalidation gets a non-null context even when the fragment is detached before the delay ends.